The list item classes extend base classes with opaque names such as a_2, b_2 and g_2. They override methods with one-letter names (A, x, r, t, i), so nobody can tell from reading an item what each override does. Each item should instead extend the Groupie view-binding base classes and use their real method names for binding, layout, content comparison and view holders. The items should behave as before, and any future change to them should be something a reviewer can check.

IntroductionItem extends a_2<IntroductionBinding> with an id taken from introduction.hashCode().toLong(). It overrides A to bind the view, and x to set the introduction and call i(). It overrides r to return list_item_introduction, and t to compare with another g_2. Its createViewHolder looks up the introduction_text view and calls super. Going by what each body does, a_2 is probably BindableItem, b_2 GroupieViewHolder, g_2 Item, and i() executePendingBindings. The related items are being moved to com.xwray.groupie the same way, so this class has to move with them. If it stayed on a_2, its overrides would no longer match the base the adapters expect, and it probably would not compile.

I am moving to BindableItem, GroupieViewHolder and Item and renaming the overrides to initializeViewBinding, bind, getLayout and hasSameContentAs. I am not wrapping the old names, because a thin alias layer would keep the unclear names in use. One edge case is the signature of bind. Groupie's abstract version takes a position, so I override bind(viewBinding, position) and leave position unused. Otherwise the override would not match. The id, the layout and the equality rule stay exactly as they are. The other items that share these bases, and probably their adapters, need the same move. A test should check that hasSameContentAs is true only for another IntroductionItem with equal text, and that bind sets the introduction on the binding.